Starting a recording sends a "service type" (签约类型) to the server. The remote dual-recording backend identifies a session by its remote dual-recording record id (rciId). This call should take that id and pass it through, so the server can match the start request to the right recording session.

Right now StartRecordHelper.startRecord takes an int serviceType. It checks the network, posts BaseHandler.START, and runs doStartRecord on StThreadPoolUtil. That method calls ServiceImpl.startRecord(serviceType) and posts FAILURE if the result is null. The value is forwarded without change, so the mismatch is one of meaning. The parameter and its Javadoc describe a contract type, but the backend wants the remote dual-recording record id. The sibling helpers for stop record, enter room, quit room and agent keep-alive are being moved to rciId in the same way.

I'm keeping the int type and the threading and handler flow as they are. Only the parameter and the Javadoc change to rciId, 远程双录记录 id. The ServiceImpl.startRecord signature and its request field still need a look to confirm they send rciId. So do the callers, which probably still pass a service type. A test should check that the rciId given to startRecord reaches ServiceImpl unchanged, and that FAILURE is posted on a null result.